The pager adapters in the remote-control app, RemotePagerAdapter14 among them, extend an opaque base class, c.j.a.B, and override unclear short-named methods, a() and c(). They should extend the standard AndroidX fragment pager adapter and use its readable API, so the code is understandable and builds against the AndroidX library.

RemotePagerAdapter14 currently extends c.j.a.B. Its constructor takes a c.j.a.o, its count lives in a(), and its fragment lookup lives in c(int), which returns c.j.a.h_2. I can only tell what these do from their bodies. a() returns pageCount, and c() switches on position and builds a new fragment each call. That matches FragmentPagerAdapter's getCount() and getItem(int), so the fix is to extend FragmentPagerAdapter with a FragmentManager constructor and rename the overrides. I keep the behaviour the same. The constructor still calls super(fm) and stores pageCount, and the switch body is untouched.

I am doing the same conversion in the sibling adapters (FourPageAdapter, SevenPageAdapter, RemoteTabsAdapter, and others), so no class is left on the old base. Callers that pass a manager still need a look to confirm they supply an AndroidX FragmentManager. A test should check that getCount() equals the constructor's pageCount and that getItem returns the expected fragment type for each handled position.